In the ads goods list, a failed refresh or load-more leaves the spinner or "loading" indicator stuck. A failed load-more also skips a page on the next try. When page 1 is reloaded, the list is cleared but the view is not redrawn. Failures should end the indicators, the retry should ask for the same page again, and the cleared list should show right away.

Right now the error listener in AdsGoodsListFragment only calls stopProgressDialog. It never calls onLoad, so the refresh header and the load-more footer stay in their loading state after a network error. The page counter was probably already advanced when load-more began, so it also stays advanced, and the next attempt fetches the page after the one that failed. On success with m_currentPage == 1, articlelist is cleared before the code check, but allGoodsListAdapter is never notified. If the response is not 200 or adds no rows, the adapter keeps showing stale rows.

I'll call onLoad in the error path and step m_currentPage back only when it is above 1. Page 1 has nothing to give back, and decrementing it would go to 0. After the clear I'll notify the adapter, so an empty or failed page-1 response shows an empty list. The other list fragments need the same treatment. A test should check that a failed refresh or load-more, run while the shop's host cannot be reached, ends the indicators and that the next load-more asks for the same page again.